The filter tag for the date range shows the wrong number of days. Choosing the 3-day or 7-day option labels the chip as 2 or 3 days, because it uses the option's position instead of its meaning. The chip should match the chosen range, while 1 day and 1 month stay as they are.

Right now, when `date` is present, I parse it into `dateInt`. Values under 5 produce a chip: 1 to 3 use `R.string.f_day` and 4 uses `R.string.f_month`. Only 4 gets remapped, to 1. Values 1 to 3 go into the format string unchanged, so the chip shows the position of the option and not the day count. The options are really 1, 3 and 7 days, so 2 and 3 come out wrong. Values of 5 and above produce no chip, and that stays the same.

The smallest fix is to extend the remap that already exists: 4 becomes 1, 3 becomes 7, 2 becomes 3, and 1 stays 1. A lookup array would also work, but a chained conditional keeps the change in one line, matching the style already there. I also need to update the comment above the block, which describes the old mapping. A test should check that inputs 1 to 4 give the strings for 1, 3 and 7 days and 1 month, and that 5 gives no tag. `Integer.parseInt` still throws on a non-numeric `date`; I am not touching that here.